The export flows in the overview dialog and the watch controller both drive the export options dialog with bare numbers: 1 means XML and 2 means Excel. This mapping lives only in comments and is repeated in several places per caller: setting the initial option, saving the chosen format, choosing the file, and picking the exporter. A reader has to remember the convention, and a slip in any one spot would silently export the wrong format. The export options dialog should expose its format choices by name, and every caller should use those names instead of literal integers.

In the overview dialog's export handling, the stored "overview.export.format" string is turned into an option with "excel" mapped to 2 and anything else to 1. That is how any other stored value ends up on XML. The result is written back by testing getOption() == 1. chooseExportFile(int type) then branches on 2 for .xls and 1 for .xml, and the final dispatch to exportXML tests == 1 again. The watch controller repeats the same pattern with "watch.export.format". The only documentation is a comment in each class saying 1 is XML and 2 is Excel. The real problem is these magic numbers scattered across two classes that both depend on JExportOptionsDialog's internal numbering.

I want named constants on JExportOptionsDialog itself, OPTION_XML and OPTION_EXCEL, because the dialog owns the meaning of its option values. That keeps setOption/getOption and chooseExportFile(int) as they are, so the change stays small. An enum would be tidier, but it would change those method signatures and ripple into the dialog's internals, which I still need to look at. The constants must keep the values 1 and 2. Persisted config only stores "xml"/"excel" strings, so the numbers never reach disk, but the dialog's own radio-button handling probably relies on them. Once the names exist, the comments explaining the numbering become redundant, so I drop them.

Behaviour should be unchanged. "excel" still selects Excel and everything else selects XML. The saved format is "xml" only when the option equals OPTION_XML. In chooseExportFile, an int that matches neither constant still falls through to whatever the remaining branch does. I also need to check JExportOptionsDialog's own code for any remaining literal 1 or 2. A test should pin down that each constant round-trips through setOption/getOption, that "excel" maps to OPTION_EXCEL, and that a null or unknown format maps to OPTION_XML.